The intel tab gives the player no way to mark an item as important, even for items whose plugin offers an Important button. Players need to flag the intel they care about, find it again under the Important tag, and unmark it later. There is a second problem. If a tag is chosen as a filter and the last item carrying it loses that tag, the tag's button disappears from the row. The filter then stays on with nothing left to click to turn it off. A chosen tag should keep its button until the player unchooses it.

At present the details panel for the selected item holds only the tag line and the plugin's description. It never asks the plugin about hasImportantButton or isImportant. When the tag row is built, it gathers tags only from what the engine's intel items report through getIntelTags. In actionPerformed, once a selected item exists, every other press is passed to the plugin's own button handling, with a confirm prompt first if the plugin wants one. So I need to add an Important toggle beside the tag line, at the top right of the details, for items where hasImportantButton is true. Its checked state reflects isImportant. I give it its own button data so that it is handled before the plugin's buttons are consulted.

Pressing it flips setImportant. Turning importance on is always allowed. Turning it off goes through only if canTurnImportantOff permits it. Either way I rebuild so that the tags and the list refresh. My reasoning is that the Important tag probably comes from the plugin's getIntelTags, so it should appear and disappear without any special handling in the tag row. That raises the edge case. If the player filters by Important and then unmarks the only important item, the tag no longer comes from any item, so its button would vanish while the filter stays chosen. To prevent that, I also add every tag already chosen in the data to the tag set, so a chosen tag can always be unchosen.

The test should open the tab on a mission and press Important, then assert isImportant. Because tag buttons are built first, the next button labelled "Important" is the tag. Pressing it should leave exactly that mission in the shown items. Pressing the second "Important" button, the item's toggle, should remove the tag from the mission and empty the list. The tag button staying available to unchoose is what the union with chosen tags secures.